Several lock screen composables have names that don't match what they draw. LockScreenSubtitle is only the SIM icon. InLockScreenFindOutMoreTooltip is the customize-topics tooltip. InLockScreenIntroTooltip is the in-app update tooltip. Because the names mislead, the layout code is hard to follow and easy to wire wrong. Rename these components to describe what they render, without changing behaviour.

Today LockScreenSubtitle draws only the lockscreen_ic_sim drawable at 12 by 16 dp, and its doc comment already calls it the SIM icon under the operator's name. InLockScreenFindOutMoreTooltip shows viewState.customizeContentToolTip when showCustomizeTopicsToolTip is set. InLockScreenIntroTooltip shows the in-app update tooltip when showInAppUpdateTooltip is set. The KDoc on each one is accurate, so the fix is to make the function names match it: LockScreenSimIcon, CustomizeTopicsTooltip and InAppUpdateTooltip. I'm not touching any bodies or signatures, so recomposition and layout stay exactly as they are.

The carousel layout is the main caller, and its names carry the same problem. I'll rename the refs to titleRef, simIconRef, customizeTopicsTooltipRef and inAppUpdateTooltipRef. I'll also rename constraint objects named after something other than what they place, for example ClockDimensionsConstraint becomes CustomizeTopicsButtonConstraint. The view models use misleading get-prefixed reducers such as getConfiguration, which are really apply and update steps, so those get renamed in the same spirit. Other call sites, previews and UI tests that reference the old composable names probably exist too, and I need to search for them. There's no new logic to test. The existing screenshot and UI tests should still pass after their references are updated, which confirms the output hasn't changed.